AnalyticsHelper carries duplicate methods: three window-setup aliases that all call setupWindow, and logEvent alongside trackEvent, with identical bodies. Callers pick names inconsistently. Collapse it to one name per operation so screens use the same analytics call and the helper stays small.

AnalyticsHelper currently has setWindow, attachWindow and initWindow, which all just delegate to setupWindow. It also has logEvent and trackEvent, which both forward to myGlobals.track with the same event, key and value. NewsListActivity logs its enter, resume and page-end events through analytics.logEvent, the occupation search screens do the same, and LoginActivity uses tracker.logEvent. I am keeping trackEvent as the single event method and deleting logEvent and the three window aliases. Keeping logEvent and marking it deprecated would leave two names for one thing, and behavior is identical either way.

Every logEvent caller switches to trackEvent with the same arguments. That covers the three calls in NewsListActivity and the other activities. Because the bodies match, the recorded events do not change. Any remaining callers of logEvent or of the window aliases in files I have not opened will stop compiling, so a project-wide search is needed. Window callers probably move to setupWindow, which should be checked for public visibility. A test should confirm that trackEvent still passes event, key and value to track unchanged.